Some test javadocs in the remote news tests begin with labels such as "J8:" and "J9:" that point to an outside numbering scheme readers do not have. Each doc comment should describe its test in plain words, without these opaque prefixes, so it stays clear on its own.

Two test methods in RemoteNewsTest open their doc comments with cryptic tags. pushFetchesNotifiesAndOpens starts with "J8:" and syncAlarmStoresAcceptedChanges starts with "J9:". The prose after each tag already says what the test checks: a push stores missing messages, forwards its action, notifies unless turned off, and opens list 1006 in its order; the "Sync" alarm, first due a minute after start, stores accepted changes, flags their category and schedules the next run 3 h on. The tags add nothing a reader can resolve, so I drop them and capitalise the first word of each sentence.

No behaviour changes. Test bodies and assertions stay as they are, so nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry the same kind of label, so I should search the rest of the project and clean those in the same way to keep the comments consistent.